The DAO for burying-point events is written against greenDAO types and methods with short, unclear names (a_2, f, a, c, and calls like a(...) and d()). These do not match the library's public API, which the newer DAOs in the same package already use: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. This mismatch makes the class hard to read, hard to check against the library's documentation, and awkward to wire into a DaoSession alongside the other DAOs. The DAO should be written against greenDAO's public API, while keeping the same table, columns, key and stored values.

Right now BuryingPointEntityDao extends a_2<BuryingPointEntity, Long>. It declares each column in Properties as an f, and its constructors take an a as the config. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues receives a c, calls d() on it first, and then calls an overloaded a(index, value) for every column. The behaviour is easy to follow from the SQL and the column comments, but the type and method names say nothing. Someone reading the class cannot tell that d() clears bindings, or which a(...) binds a long and which binds a string.

The newer DAOs in this package, such as UserEntityDao and MusicEntityDao, are written against AbstractDao, Property, DaoConfig, Database and DatabaseStatement. ChatRoomImageEntityDao is being moved onto the same names. If this class keeps the short names, the DAO layer is split across two vocabularies. That makes it harder for a DaoSession to hand the same DaoConfig type to every DAO. So I want this class on the public API too. I am not going to wrap the existing types in adapters, because every short name has a direct named counterpart, and an adapter would only keep the unclear names alive. The mapping is a_2 to AbstractDao, f to Property, a to DaoConfig, the a.a database to Database, c to DatabaseStatement, db.a to execSQL, and d to clearBindings.

The one step that needs real care is the overloaded a(index, value) in bindValues. It has to be split into bindLong and bindString, and the choice depends on the argument type. eventId is a Long and goes through bindLong. eventTime and eventNum are int getters; they widen to long and also use bindLong. Every other column is a String and uses bindString. The parameter indices 1 through 13 have to stay exactly as they are, because they line up with the column order in the CREATE TABLE statement. A single shifted index would quietly store data in the wrong column.

Two edge cases need to keep working. First, the null checks stay. Nullable fields that are skipped must still be left as NULL after clearBindings. A null eventId is the important one, because leaving it unbound is what lets the AUTOINCREMENT key hand out a new rowid. Second, eventTime and eventNum are bound without a null check, which matches their NOT NULL columns. The createTable and dropTable SQL text does not change, so the IF NOT EXISTS and IF EXISTS behaviour stays the same.

The rest of this class still needs a look. The SQLiteStatement overload of bindValues, readKey, the readEntity methods and the key-handling overrides probably still use the short names. The same goes for updateKeyAfterInsert, getKey and hasKey. They need the same mapping, with the override signatures matching what AbstractDao declares. Outside this class, DaoSession and DaoMaster probably build this DAO with a config and call createTable and dropTable. Those call sites should be checked so that they pass a DaoConfig and a Database.

A test should pin down a few things. Creating the table twice with ifNotExists set should succeed, and so should dropping it with ifExists when it is absent. Inserting an entity with a null eventId should assign a new id. A round trip should preserve eventTime, eventNum and every string column, including strings left null. A round trip with distinct values in all thirteen columns would also catch any index that was mismatched during the rename.